The click-throttle and number-parsing helpers are named inconsistently across the app. One screen guards taps with `canClick()`, another with `isAllowed(300)`, and this payment screen with `isFastClick(300L)`, all through a class with a singular "Util" name. The number helper's `toFloat`, `toLong`, `toInt` and `toDouble` names do not say that they parse strings from the server or from user input. Every screen should call one consistently named click guard and one clearly named parsing helper. This makes the code easier to read and stops new screens from copying yet another variant.

`BlockPaymentActivity` uses both helpers in several places. `onViewClicked` starts with `ClickUtil.isFastClick(300L)`, a 300 ms guard shared by every button, so a double tap cannot submit twice. The transfer validation parses `numberStr` and `couponNum` with `NumberUtil.toFloat`. The index response sets `feeRatio` and `minTransfer` from `charge_ratio` and `min_num` the same way. The text watcher parses the typed amount to preview the received sum after dividing by `exchangeRatio` and taking off the fee. None of this logic needs to change. Only the helper names it goes through are changing.

The problem is naming drift. `SubsidyWalletActivity` and `SignActivity` call `canClick()`, `StoreFragmemt` calls `isAllowed(300)`, and this screen calls `isFastClick(300L)`. I am settling on a `ClickUtils` class with `isFastClick`, an optional interval, as the single guard, and on a `NumberParser` class with `parseFloat`, `parseLong`, `parseInt` and `parseDouble`. I considered adding the new names as aliases next to the old ones. That would leave the drift in place, so I am moving every caller instead. `canClickAfter` and `setLevel` keep their names on the new classes, because they are already distinct and clear.

The edge cases are about behaviour staying identical. The transfer check tests `TextUtils.isEmpty(numberStr)` first, but `couponNum`, `charge_ratio` and `min_num` come straight from the server. `parseFloat` therefore has to handle null, empty or non-numeric text exactly as `toFloat` did, probably by returning 0 and not throwing. I still need to confirm that in the helper itself. The click guard also needs checking. The callers return on `!isFastClick(...)`, so `isFastClick` must return true when the tap is allowed, just as the old methods did. The default interval for the no-argument form must match what `canClick()` used. The name reads the other way round, so I have to verify the meaning in the implementation and not assume it.

Every other importer of the old classes changes too, including `SubsidyWalletActivity`, `StoreFragmemt`, `SignActivity` and any others that a project-wide search turns up. Otherwise the build breaks. Tests should cover the parsing cases: "5", "0.05", an empty string, null and garbage, each giving the same results as before. They should also check that a second tap inside 300 ms is blocked and that a tap after the interval goes through.